The account database implementation and its DAO implementation override and call methods under short, unclear names (e, f, a, b, c, d, g and similar) that are not the ones Room declares on its database, open-helper delegate, callbacks and statement classes. So the accounts database cannot be used as a normal Room database. Its creation, open and migration hooks are not reached as Room expects, and there is no way to wipe all stored accounts at once. The implementation should match Room's real API and support clearing every account, so that storing one-time-password accounts works.

Today the database implementation builds its invalidation tracker in a method called e(). It builds its open helper in f(). Inside the RoomOpenHelper.Delegate it overrides a through g for creating tables, dropping tables, create, open, post-migrate, pre-migrate and schema validation. It fans out to registered callbacks through b(), a() and c(), and finishes the SQLite configuration with _sqliteConfig.a(). None of these names match what RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback and the configuration builder declare. The @Override annotations therefore have nothing to override, and Room calls createInvalidationTracker, createOpenHelper, createAllTables, onOpen and the rest, which this class never supplies under those names. RoomDatabase also expects clearAllTables, and there is no such method here at all. Probably the class does not build as it stands, and even where it does, Room would never reach the hooks.

The fix is to give each method the name Room defines, based on what its body already does. The method that creates the account table and room_master_table is createAllTables. The one that drops account and notifies callbacks is dropAllTables, and it must call onDestructiveMigration on each callback. The one that notifies callbacks on creation is onCreate, which forwards to each callback's onCreate. The one that sets mDatabase before initialising the tracker is onOpen, which calls each callback's onOpen. The empty one is onPostMigrate. The one that calls DBUtil.dropFtsSyncTriggers is onPreMigrate. The one that builds TableInfo columns is onValidateSchema. The builder call becomes build(). I could add thin bridge methods that forward from the real names to the short ones, but that leaves two names for every hook and keeps the confusing ones. Renaming in place is smaller and makes the comments line up: the note that the hash must match what is written in a() should now say createAllTables().

The bodies do not change. The version passed to the Delegate stays 1, the CREATE TABLE statement and the identity hash written to row 42 stay the same, and the column map in the validator is untouched. This matters because existing installs must still pass the identity check and must not trigger a destructive migration. I only rename, and I do not touch the schema or the hash.

Then I need clearAllTables. The account table is the only table and declares no foreign keys, so one DELETE FROM account inside a transaction is enough. I call assertNotMainThread first, get the writable database from getOpenHelper, and wrap the delete in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failure rolls back and leaves the transaction closed. room_master_table must be left alone, because clearing it would break the identity check on the next open.

The DAO implementation has the same problem. Its insertion, deletion, update and shared statement adapters override d() where Room expects createQuery(). Transactions use c(), t() and g() where the names are beginTransaction, setTransactionSuccessful and endTransaction. The bulk insert calls h() for insert(), and the query statement calls l() for release(). Those have to be renamed in step. The Kotlin AccountDao interface has to exist with the suspend methods the implementation serves. Whatever else refers to the short names probably needs the same treatment and still needs a look.

A test should open an in-memory instance and confirm that onCreate and onOpen callbacks fire. It should insert a few accounts, call clearAllTables off the main thread, and check that getAll returns an empty list while a fresh insert still gets an autoincrement id. Calling clearAllTables on the main thread should fail. Reopening a file-backed database should pass onValidateSchema with the unchanged identity hash, and updateCounter and searchAccounts should still behave through the renamed statement adapters.